When the dock control screen is rearranged (for example on a layout change), the old view keeps its connection to the dock and any cursor-repeat work that is still running. The rebuilt layout then creates its own control, so two can coexist, and a background cursor task can keep sending cursor moves through a control that is being torn down. Rearranging should fully release the old view's dock control and stop pending cursor moves.

Today the cursor AsyncTask's doInBackground checks mDockControl once and then, in its loop over diff, calls mDockControl.cursor(operation) through the field on every iteration, sleeping CURSOR_INTERVAL between calls. If uninit() runs meanwhile and nulls the field, the next iteration can hit a null. An InterruptedException only prints a stack trace and the loop keeps going. uninit() also does not cancel the cursor task. It cancels the timer, dismisses progress and unInits mDockControl. And on a view rearrange the view does nothing of its own, so the old control stays alive next to the one the rebuilt layout creates.

I'll override onPreViewRearrange(SaveStates), call super, then uninit(). Nothing needs saving because the new layout builds its own control. I could save and hand over mDockControl instead, but it is simpler and less stateful to tear it down. In uninit() I'll call cancelCursorTask() before unInit, which probably interrupts the task. In doInBackground I'll copy the field into a local dockControl, so a concurrent null can't cause an NPE. On interrupt I'll restore the interrupt flag and return, rather than finishing the remaining steps. One edge case remains: a cursor() call already in flight may still reach a control that is being uninitialised. A test should check that a rearrange during a multi-step cursor move stops further cursor calls and leaves only one live dock control.